Item countdowns in the collect list sometimes never finish. When a countdown tick arrives late and the remaining time jumps from one second straight to below zero, the item never switches to its ended text ("已结束" for the end countdowns) and no "djs" event is posted, so the list is not refreshed. For a pre-auction item, the start countdown text just disappears. Any countdown that was actually running should finish properly even if the exact zero second is missed. Items whose time had already passed before counting started should keep behaving as they do now.

Today `countDown` cancels any pending runnable, works out `cha` in whole seconds from the server timestamp and the current clock, and branches on it. A positive value updates `countDownDesc` and posts the runnable again after 1000 ms. A value of exactly zero counts as the end: it posts `status` to the "djs" LiveDataBus channel, and the two end countdowns also set "已结束". Any negative value falls into the last branch, which for status 3 sets `countDownDesc` to null. The trouble is that a 1000 ms handler delay does not promise one call per second of wall clock. If the main thread is busy, or the epoch second rolls over at just the wrong moment, one tick can see `cha == 1` and the next can see `cha == -1`. The `cha == 0` check then never matches, and the item is treated like one that was already over when it was first bound.

What I really need to know is whether this call continues a running countdown or is a first look at the item. I will keep a per-item flag. The call reads it into a local, clears it, and sets it again only on the branch that reposts the runnable. The end branch then fires on `cha == 0 || ticked`. Clearing the flag at the top matters. Without that, a call that ends or leaves the positive branch could leave the flag stale for the next bind. I am making the field `transient` because this bean is probably filled by a JSON parser, and the flag should stay out of that and out of any serialized form.

Edge cases. A first call on an item that is already past still takes the old else branch and posts nothing, so I will tighten the `countDownDesc` doc comment to say "at the first call". If something outside calls `countDown` again while a loop is running and the time has passed, `ticked` is true and the end event fires once, which is correct. After that the flag is false, so later calls do not post it again.

A test should fake the clock so one tick sees one second left and the next sees a negative value. It should then assert that "djs" is posted once with the right status and that the end countdowns show "已结束". A second case should check that a fresh call with an already-passed time posts nothing and, for status 3, leaves `countDownDesc` null.